The photo uploader reports its failures to the Nelo2 crash and log service through the calls `n.a(...)`, imported from `com.nhncorp.nelo2.android`. Those names say nothing about what they do, so reading or grepping the error-reporting paths is hard. The wanted outcome is that every report in the photo uploader goes through the library's readable error-logging entry point instead. The messages, media type and attached exceptions stay exactly as they are, and the same cleanup applies to the other uploaders and screens.

Today PhotoUploader imports `com.nhncorp.nelo2.android.n` and calls `n.a` in four places. Two are Volley `onErrorResponse` handlers, one on the session-key request and one on the upload request. One is the branch where `resultStatus` is not "success". One is the catch block around session-key parsing. The calls come in two overloads: with a throwable first, an error or exception plus `mediaType` plus a message, or without one, `mediaType` plus a message. The short name `n` and the method `a` make these lines hard to read and hard to search for.

I'm switching the import to `NeloLog` and calling `NeloLog.error` with the same argument lists. That keeps both the throwable-first and message-only shapes, so nothing else in the handlers moves. The uploading flag reset, `notifyFailure()`, `activity.handleVolleyError(error)` and the return values all stay where they are. I'm not adding a wrapper class of our own. A wrapper would be one more layer for a one-to-one rename, and the other callers, VideoUploader and AccountFragment, are moving to `NeloLog` directly too.

I still need to check that the Nelo2 library version on the classpath actually exposes `NeloLog.error` with both overloads taking `mediaType`. I also need a project-wide search for any remaining `nelo2.android.n` imports, because a leftover reference would break the build. I'm leaving the existing message text, including the "sesstion" typo, unchanged so that log searches on the server side still match. This is logging only, so a test would mostly confirm it compiles. At most, a failing session-key response should still return null and still notify failure.